The common base type for everything the game loads by id is called `Drawable`. That includes map configuration, layers, frame sets and images. The name is misleading: it reads as "something that can be painted" and sits awkwardly beside `Drawable2`, the image type. Callers in the effect player, the record-backed page store and the render configuration all pass this base around as a generic loaded resource.

I want the base type to carry a name that says what it is: the root of every resource read from a data stream. This makes the loading and caching code readable. Behaviour must not change.

`EffectPlayer` works entirely in terms of `Drawable`. `getResource` returns null for a negative id and checks `getCached` first. When asked to wait, it polls the cache until the resource appears or the timeout passes. `loadResource` builds the object through `Drawable.readResource` and hands it to `cacheResource`. Eviction casts cache entries back to `Drawable` and only adjusts the used byte count when the entry is a `Drawable2`. `getImage` narrows the result to `Drawable2`. None of this logic depends on the name. The type is simply the root of the stream-loaded hierarchy, and calling it `Drawable` makes `Drawable2` look like a sibling version rather than a subtype.

I'm doing a straight rename of the base class to `Resource` rather than adding a new interface above `Drawable`. A second layer would leave two names for one concept. The render configuration still calls `draw` on its layers through the base type, so the drawing method stays on the base class. Only the name changes. `Drawable2` keeps its name here; it is a concrete image subtype, and renaming it would widen the change.

Every reference has to move together: the static `readResource` factory call sites, the casts out of the `Hashtable` cache, the return types of `getResource`, `getCached` and `loadResource`, and the parameter of `cacheResource`. Outside this file, the page store's `getDrawable` and the render configuration's `extends` clause and layer casts need the same update. So does every other subclass and caller across the project, which I still need to sweep. A missed cast out of a Vector or Hashtable would fail at compile time once `Drawable` no longer exists, but I should still search for `(Drawable)` specifically. In the page store I'm also renaming `RecordStore2` to `RecordStoreHelper`, for the same reason of unclear numbered names.

A test should pin that behaviour is untouched. `getResource` with a negative id still returns null. A second `getResource` for the same id returns the identical cached instance. `getImage` still yields a `Drawable2` for an image id. Eviction still accounts bytes only for `Drawable2` entries.